GreatCityWeatherFragment has leftover clutter. It has unused imports for Resources and ResourcesCompat, and in the background-transition code it fetches getResources() into a local that nothing reads. Lint flags these, and they make the code harder to read. The fragment should compile cleanly with the same behavior and without the dead references.

Where bgDrawable is nonzero, the background-update path takes the old background from backgroundImageView and builds a ColorDrawable from bgDrawable. It stacks both in a TransitionDrawable. Along the way it assigns getResources() to a local Resources variable that nothing uses afterward. The Resources import exists only for that local. ResourcesCompat is imported too, probably left over from an earlier approach that loaded drawables through it. I'd like to confirm no other spot in the file still refers to either before I delete the imports.

The cleanup is just removal. I drop the unused local and the two imports, and the color-based transition logic stays exactly as it is. Fragment.getResources() throws IllegalStateException when the fragment is not attached, so removing the call changes runtime behavior only in that case. No new test is needed. A successful build plus the existing background-transition behavior is what shows this is correct.